The ad adapters implement the preloader's loader contract under inconsistent names. One uses showLoadedAd and onLoadFailed, another uses showNativeAd and onLoadError, and others use showAd or failWithError. This native adapter also holds its preloader with a single type argument. The adapters need to line up with one shared contract, so that the preloader can drive any of them the same way and new adapters have one clear pattern to follow.

NativeAdAdapter already extends AdSession and implements AdPreloader.AdLoader<NativeAd, RewardAdapter.RewardListener>. Its three loader hooks are named showLoadedAd, load taking an AdPreloader.LoadListener<NativeAd>, and onLoadFailed. Its adHelper field is typed AdPreloader<NativeAd>, which probably no longer matches a preloader that is generic over both the ad type and the listener type. The sibling adapters use a mix of names for the same hooks, some shared with this class and some not. I'm settling them on one vocabulary: deliver for showing a loaded ad, notifyError for reporting a failure to the listener, and a LoadCallback with onError for load results. Here that means renaming the two overrides, switching the load parameter to AdPreloader.LoadCallback<NativeAd>, and giving adHelper both type arguments.

Renaming the hooks keeps their bodies as they are. deliver still clears adView and re-parents it. notifyError still calls report2 and then callback.onError only if callback is non-null. I could instead keep old-named methods that forward to the new ones, but then @Override would no longer catch drift between adapters.

Inside load, any calls on cb must use the new callback's method names, and this still needs a look. Any internal callers of the old method names in this class also need checking. NativeExpressAdapter, InterstitialAdapter and SplashAdAdapter move to the same names alongside this class. A test should show that the preloader, given this adapter, routes a loaded ad through deliver and a failure through notifyError, and that a null listener does not throw.